The coroutine lambda that reports notification opens, and runs the attribution job, is hard to read and review. Its constructor, its invoke, create and invokeSuspend methods, and the locals in the open-tracking branch all use meaningless names like obj, obj2, i and str through str9. The constructor takes five strings in an order that differs from the field order, and the null fallbacks are computed twice, once per sink. With these names it is easy to swap two values unnoticed. The names should say what each value is. The events sent must not change at all.

Today, NotificationTrackingLambda picks its behaviour from the kind field. Kind 0 builds a UTC timestamp and reports notif_opened twice. The first report goes through NotificationsAnalytics.trackEvent with an EventParams carrying additional params. The second goes through AnalyticsEvents.logEvent with a LinkedHashMap of properties. The default branch hands the raw fields to PageOpenAnalytics. In both branches invoke copies the lambda through create and runs invokeSuspend with Unit. None of that logic is wrong. The trouble is that almost every parameter and local is named obj, obj2, i, or str through str9, so the reader has to trace each string back to its source.

The constructor is the worst spot. Its arguments come in the order userId, notificationId, templateId, triggerType, copyVariant, which is not the field order, and its comment already warns that swapping two strings still compiles. With parameters named str to str5 and the kind named i, nothing in the signature shows which is which. I'll name them after the fields they fill: userId, notificationId, templateId, triggerType, copyVariant and kind. For invoke the arguments become coroutineScope and continuation, since that is what they are cast to. invokeSuspend's argument becomes result, because it is passed to ResultKt.throwOnFailure. create's first argument stays generic as value, because that method only forwards it.

In the open branch, the formatted date becomes timestamp. One quirk shapes the local names. The "unknown" default for the second sink's template_id is seeded early, in what is now str2, then overwritten later only if the field is non-null. If I called that local templateId, it would be confused with the first sink's templateId local, which gets its fallback right away. So I'll call the first sink's values templateId, triggerType and copyVariant. The second sink's values become propertyTemplateId, propertyTriggerType and propertyCopyVariant, and the raw field read in between becomes givenTemplateId. I considered folding the repeated fallbacks into one set of locals shared by both sinks. That would change the structure, not just the names, and the comment says the repetition exists to keep both sinks consistent, so it stays out of this change. The user id local becomes userId. The locals shadow fields with the same names, but every field read already goes through this., so the shadowing can't change what gets read.

The edge cases are the null paths, and they must keep behaving exactly as now. A null templateId or triggerType becomes "unknown" in both sinks. A null copyVariant becomes "default". notificationId is passed through even when null. A null userId leaves user_id out of the properties map rather than putting null in it. The default branch keeps passing fields through unchanged. The checks I'm renaming in must read the same field and compare against null the same way as before.

Nothing else should need to change. Java parameter and local names are not part of any call contract, and callers probably pass the constructor arguments by position. Still, I'll check the call sites against the new parameter names. That is exactly where a swapped pair would now stand out.

A test should pin the outgoing events for kind 0. With all fields set, both sinks should get matching template_id, trigger_type and copy_variant. With templateId, triggerType and copyVariant null, both should get "unknown", "unknown" and "default". With userId null, user_id should be absent from the logEvent map. A further check should confirm that create keeps the kind, so a copy made for opens still reports opens.